Printing a batch of evaluation objects fails when any object has an area whose config was not loaded from the first object in the batch. The area-building step dereferences a missing config and the whole print breaks. Separately, when the assignment's superior info exists but has no name, the printed superior shows the literal text "null" instead of the usual "-" placeholder. The print should complete for such batches, leaving out areas it has no config for, and a missing superior name should print as "-".

In queryIndicatorAreas, the area configs are loaded once, using evalObj[0]. The second pass then reads each area's "areaconf" and passes areaConfigMap.get(areaConf) to setIndicatorArea and its siblings. The doc comment already says every areaconf must be among those configs. When another object in the batch has a different layout, the lookup returns null and setIndicatorArea fails on it. I want to check containsKey right after reading areaConf and skip that entry before the AreaRegEnum dispatch. That keeps the single query per area kind for the whole batch. Loading configs for every object would also fix it, but it undoes the batching that the two-pass design exists for. The cost is that such areas are silently left out of the print, so I am rewriting the comment to say entries without a loaded config are skipped.

The superior name has a different cause. When superiprInfoMap is present but its "name" is null, String.valueOf returns the string "null". HRStringUtils.isEmpty does not treat that as empty, so the "-" fallback never fires. I am adding a null check on the name so baseValue becomes "" and then falls through to "-".

Tests should cover three cases:
- a batch where a later object carries an areaconf absent from the first object's configs: the print completes and that area is omitted;
- a batch with a uniform layout: output is unchanged;
- superiorinfo with a null name, which should print "-", while a real name still prints as before.